The edit-payment tests check that a counterparty payment opened from the payments page and changed only in its amount keeps its purpose and payer's code (case B9). That test builds the order by hand, guessing the fields the new-payment form would save. If the form starts saving something different, the test keeps passing against a shape the app no longer produces. The case should instead be checked on a payment that the app's own form actually created, so the guarantee about edits follows real behaviour.

Right now `aCounterpartyPaymentIsChangedAtTheBank` in the edit-payment tests seeds a "PaymentOrder" through `order(server, user, ...)`. It then sets `purpose` to "Оплата за товар Без ПДВ" and `vatType` to "WITHOUT_VAT" by hand, with a comment saying this is how the new payment form saves it. It opens the only row with `onlyRow`, waits for the account spinner's adapter and for `goverment_bt` to be checked, and picks "without VAT". It asserts that `code_payment_account_field` shows the order's `payerAccount`, then saves an amount of 3100. Finally it checks the PUT call, the amount, purpose, receiver account and `payerAccountId`. The weak point is that the starting order is an assumption. The test never proves that a real saved payment looks like that.

The foreign-account payment test already creates exactly such a payment through the form. It waits for the comment to read "Оплата за товар Без ПДВ" and asserts the stored receiver fields. So I'll extend that test instead of keeping a second hand-built fixture. Before clicking save, I record the payer code the form shows. After the creation asserts, I open the payment from the payments page, wait for `goverment_bt`, click `withoud_pdv_bt`, and require that the code field still equals the recorded payer code. Then I save 3100 and require "Платіж збережено", an amount of "3100.00", and the unchanged purpose. The receiver fields are already pinned by the creation part. I call `ShadowAlertDialog.reset()` before reopening, probably because `resultMessage` reads the latest dialog, and the creation's success message would otherwise mask the edit's.

To reuse the helpers, `onlyRow` and `amountSaved` in the edit-payment test become public, and the old test goes away. That leaves `RadioButton` unused there, so its import goes too. The foreign-account test needs imports for the edit-payment test class and `ShadowAlertDialog`. Whether `RadioButton` is already imported there still needs a look. The result of `onlyRow` is cast to `PaymentActivityMsb`, which should hold, since the row's form opens that activity.

The new test should pin three things for an edit of the amount alone on a form-created payment: the payer code shown on reopening matches what the form showed when creating, the amount becomes 3100.00, and the purpose survives intact.